BidiMarkInserter tracks the directional embeddings that stay open across text lines through a helper type with an unclear name, BidiMarkInserter$1. Callers reach its size and contents only through static accessors that take the stack as an argument. The class is hard to read and awkward to maintain. The embedding stack should be a clearly named, private part of BidiMarkInserter with ordinary instance operations. Its limits and behaviour should be documented in one place. The marks inserted into and appended to each line must stay exactly as they are today.

Today processEmbeddings works on a field of type BidiMarkInserter$1. It reads the depth through BidiMarkInserter$1.size(stack) and the stored characters through BidiMarkInserter$1.getChars(stack), but it calls stack.push(c) and stack.pop() directly. At the start of a line it re-inserts the open embedding characters in push order. While scanning, it pushes on '\u202e' and the other embedding cases, and pops on '\u202c' only when the size is above zero. At the end it appends one '\u202c' for each of known - pops + pushes. The mix of static and instance calls, together with the unclear type name, is what makes this hard to follow.

I plan to move the stack into BidiMarkInserter as a private static nested class with push, pop, size and getChars instance methods, and switch every call site to instance calls. A private nested class fits better than a separate top-level type: nothing else should use this stack, and it keeps the helper next to its only caller. It is backed by a fixed char array of 63 slots. push stores a character only while top + 1 <= chars.length - 1, so at most 62 are held. pop just decrements top, and the caller's size() > 0 guard is what prevents underflow. I still need to confirm that the old helper behaved the same way so the output does not shift. Other files probably change too, since the old BidiMarkInserter$1 definition has to go.

One thing to flag for a later look: pushes past the capacity are dropped, but the pushes counter still increments. At that depth the number of appended PDFs can exceed what the stack actually holds. Tests should cover several things: carry-over of open embeddings to the next line, in push order; a matching '\u202c' at the end of the line for each open embedding; and a stray '\u202c' with an empty stack being ignored.